Feature-flag queries across the camera app go through a class called ScanEventHandler. The name suggests scan-event handling, not "is this feature supported on this device", so anyone reading a gate like the Single Take highlight-video or slow-mo checks is misled about what is being asked. Every caller, whether Java or Kotlin, should query feature support through a clearly named, feature-focused entry point instead. Behaviour must stay exactly the same. Every flag should give the same answer it gives today, and every screen and controller should show and hide the same things.

Today this presenter's constructor fills three maps: settingValues, textResourceIds and orderValues. It always adds the boomerang, filtered-photo, collage and cropped-shot options. It adds the highlight-video and dynamic slow-mo options only when ScanEventHandler.getBoolean returns true for SUPPORT_SINGLE_TAKE_HIGHLIGHT_VIDEOS and SUPPORT_SINGLE_TAKE_DYNAMIC_SLOW_MO. The comment above those checks states the constraint that matters most: all three maps must gain keys under the same feature checks, or populateItems() throws. That gives six gated call sites in this file, two per map, and they have to stay in lockstep.

The need is about naming and where the code lives, not a bug. A class named ScanEventHandler in app.camera.feature answering generic capability questions reads as if it handled scanning events. The same call appears in many unrelated places: China-only behaviour in DeviceIdCallbackService and PermissionsActivity, audio input control in MultiMicController, the 3D surface transition flag in InAppNudgeButton and PresetBarController, night screen flash, eSIM QR actions, and PDF options in the Kotlin SingleScanImageEditController. I want all of them to call FeatureChecker.getBoolean from a feature package, so the intent is obvious at each site.

I could keep ScanEventHandler as a thin alias that forwards to the new class, so callers migrate gradually. In this file that invites a half-migrated state, where some of the six guards use one name and some the other. That is harmless only while both return identical values, and it keeps the confusing name alive. A complete switch of every caller, import included, is mechanical and leaves one obvious entry point. I will switch each import to feature.FeatureChecker and leave the CameraFeature arguments untouched. In ProUtil the argument is the fully qualified app.camera.feature.CameraFeature.SUPPORT_PRO_MONITOR_VIEW, not the imported app.feature2 one. I will keep that exactly as it is, since changing which constant is passed would be a behaviour change, not a rename.

The key edge case is equivalence. FeatureChecker.getBoolean has to return the same value as ScanEventHandler.getBoolean for every key, including keys that are absent or default to false. Otherwise the Single Take options could appear or disappear, and the China-only appear-on-top row could change visibility. In this presenter, if the lookup ever gave different answers within one constructor run, the maps would diverge and populateItems() would throw. So I want the lookup to be a stable read. I also need to check whether ScanEventHandler does anything besides answering feature flags. If it does, those parts stay where they are and only the flag queries move. If it doesn't, it can probably be removed once nothing imports it.

Beyond the files I have open, a project-wide search for the old import and for unqualified ScanEventHandler.getBoolean calls in both Java and Kotlin is needed. That way none are missed and the build does not break on a stale reference.

A test should pin down the invariant the comment describes. With each combination of the two Single Take flags on and off, the three maps should hold the same key set and populateItems() should not throw. The highlight-video order should be 1 when present, slow-mo 2, and boomerang 3. A small check that FeatureChecker and the previous accessor agree on a sample of flags would guard the equivalence assumption while both exist.